The network helper that posts requests no longer compiles against the current OkHttp, which exposes the response body as a property. Its "no res means success" fallback also needs to actually return the "success" value to callers instead of depending on an untyped Jackson reader.

Today postRequest runs the call on Dispatchers.IO and reads the body through the old body() accessor. A null or empty string is reported as code 501. When the parsed reply has no "res" node, it reads a "success" text node through JsonUtil.jackson.reader(). With OkHttp's Kotlin API, body is a property, so the call form has to change. The safe call stays, because the body can still be null. The untyped reader has no value type configured, so binding the text node through it probably fails rather than producing the string.

I give the reader an explicit target with readerFor(Any::class.java). The node then binds to a plain "success" string, which matches the documented behaviour. I prefer this to special-casing the string, because the sibling request helpers use the same fallback and should change identically. Several of them do, and the rest still need a check. A test should send a reply with no "res" and assert that the result is "success". It should also send an empty body and assert that 501 is raised.